The rule annotation in the strategy rules package is called `Rule2`, which is an odd name with no obvious meaning. Rule classes like `ARRAY_NULLRule` and `EQRule` carry it. It should simply be called `Rule` so the annotation reads clearly and matches how the rules are described.

Right now every condition class in the filters package, such as `ARRAY_NULLRule` (C18, "无值"), imports `cn.thinkingdata.strategy.rules.annotation.Rule2` and is tagged `@Rule2(name = ..., description = ...)`. The annotation itself is a runtime-retained, type-targeted interface with a `name()` defaulting to "rule". It's unclear why it carries the "2" suffix. I'm renaming the type to `Rule` and keeping its members and retention as they are, so that only the name changes. The alternative is to add a second annotation and leave `Rule2` in place, but that would split the rule classes across two names.

Because it's a rename, every user has to change with it: all the rule classes (C00 through C19 that I know of), plus whatever reads the annotation by reflection, probably a rule registry or proxy. That reader still needs a check. A stale `Rule2.class` lookup would compile only if the old type still existed, so once it's removed any leftover reference shows up at compile time. Rule names and descriptions stay exactly as they are. A test should confirm that each rule class is still found through `Rule` with its original name.